The editor tests pick a sticker the same way in two places. The basic sticker test does it, and so does the test that turns the device with the sticker dialog open. Each place repeats the same steps: wait for the grid to fill and for the second cell's picture to load, tap that cell, then wait for the layer bitmap to appear. The copies are already a little different from each other. A change to how a sticker is picked has to be made twice. I want one shared way to pick a sticker so the tests stay in step and are easier to read.

Today the sticker test finds grid_sticker in the dialog and asserts it has 3 items. It then waits until the grid has 3 children and the second ImageView has a drawable. It reads the centre pixel (40, 40) from that cell's BitmapDrawable, calls performItemClick on cell 1, and waits for act.layerBitmap to be non-null. The rotation test repeats this after turnWith, except that it does not assert the count or read a colour. It also declares a second local named grid inside a method that already reuses the variable d, so the two copies are drifting apart.

I'll add a helper method next to waitFor that takes the DialogFragment and does the wait, the pixel read, the click and the layer wait, and then returns the sticker colour. The first test uses the return value to check act.layerBitmap at (50, 40). The rotation test can ignore it. Always reading the pixel costs almost nothing and keeps a single code path, which is simpler than adding a flag or writing two helpers. The count assertion of 3 stays in the first test as a one-liner against find(d, R.id.grid_sticker), because it checks the adapter and not the picking step. The helper declares throws Exception, in line with how waitFor is used.

The helper captures act, so it has to be an instance method like the other helpers. The cell is read only after the drawable wait, so the cast to BitmapDrawable happens at the same point as it does now. Nothing outside this test class needs to change. The assertions themselves must keep pinning the same behaviour. The layer's pixel at (50, 40) should equal the sticker's centre colour, the pixel at (2, 40) should be 0, and the dialog should close both before and after rotation.